The favorite toast in NewPictureMain, whose "create album" button opens the set-photo-to-album dialog, is still wired through the SuperCardToast button-listener style. The other picture and list fragments are moving to the supertoasts click-wrapper API. This toast needs to move too, so it builds against the updated library and behaves the same as the others.

Right now NewPictureMain creates mFavoriteToast as a SuperCardToast of Type.BUTTON and calls setButtonOnClickListener with a plain View.OnClickListener. The click handler dismisses the toast immediately, calls createSetPhotoToAlbumDialog, and sets isShareAlbum to true. The sibling fragments, including PictureMain, PictureStreamFragment and NornevikList, are switching to setOnClickWrapper with an OnClickWrapper that holds a SuperToast.OnClickListener. That listener's onClick takes the View and a Parcelable token. This fragment should follow the same pattern and not keep the older listener style.

I'll wrap the same anonymous listener in an OnClickWrapper tagged "mFavoriteToast", matching the tag PictureMain uses for its equivalent toast. I'll use fully qualified names so the import block stays as it is. The token argument goes unused, and the body stays exactly the same. A check should confirm that tapping the button still dismisses the toast, opens the album dialog and sets isShareAlbum, within the 5 * 1000 ms duration.